The search label row delegate is out of step with the shared binding and image-loading helpers the other search delegates now use: old view names, old inflate call, old image-loading form. Bring it into line so it builds, keeping the row's look and recycling behaviour.

Right now LabelItemDelegate reads binding.ivIcon and binding.tvName and calls loadImageOrHide as an extension on the icon view. createBinding calls IconTextBinding5.inflate with the parent and false. The related delegates, such as UserInfoItemProvider and UserHeaderDelegate, are moving to renamed view accessors, a plain loadImageOrHide(view, url) call, and inflateWithParent. This row probably needs the same treatment, or it stops compiling against IconTextBinding5 and the image helper. I'll switch to binding.iconView and binding.textView, call loadImageOrHide(iconView, item.icon), and create the binding with inflateWithParent(inflater, parent, false). I still need to check that this function takes the same arguments as the current inflate.

The logic stays the same. Both branches still set visibility, so a recycled row never keeps the previous item's icon state. Passing false still leaves attaching the view to the list. An empty or null icon hides the view without trying a load. A test should check that a recycled row loses the icon when the new item has none, and shows and loads it when one is present.